The app's shared blocking spinner in DialogManager is no longer wanted and should go away. It keeps a dialog in static state and can stop a driver from using the page until something closes it. Nothing in the app should show that spinner any more. Code that still calls dismissLoading must keep compiling and running without any visible effect.

Right now DialogManager keeps a static loadingDialog. showLoading builds a Dialog on AppContextHolder.get() with a ProgressBar, a transparent background and setCancelable(false), and shows it unless one is already showing. dismissLoading dismisses that dialog and clears the field. This is part of a wider cleanup of features the app is dropping. I remove showLoading and the field. I also remove the imports that only they use: Dialog, Color, ColorDrawable and ProgressBar. I still need to check that no caller of showLoading remains.

The obvious alternative is to delete dismissLoading too and edit every caller. It probably has callers spread across pages, so I keep it as an empty function instead. Its doc comment will say there is no spinner left to close. That keeps this change local, and a stray call stays harmless. dial, contact and the alert helpers do not change. In the shared test I drop the block that calls showLoading, takes the latest ShadowDialog and checks isShowing before and after dismissLoading, since that behaviour no longer exists. The dial and contact checks around it stay as they are.